In the school/major search screen, fast typing can leave the results list showing matches for an older keyword. The search requests can finish out of order. When an earlier one comes back last, its schools and majors replace the current results, yet the current keyword is still highlighted on them. The count of colleges can also keep an old value when a response has no schools at all. The text-change subscription also lives on after the screen goes away. Results should always match what is in the search box, and the screen should clean up after itself.

Right now a debounced `RxTextView.textChanges` subscription on `mSearchEt` calls `loadResults` as the user types. Each call sends `apiService.search(keyword, flag)`, and `onNext` rebuilds `resultNames` from whatever response arrives. It then hands the adapter those names along with the current `keyword`. The existing comment even admits the keyword "may have changed since the request was sent". Nothing ties a response to the query that produced it, so a slow earlier reply can overwrite a newer one. `collegeCount` is only assigned inside the `schools != null` branch, so a response without schools keeps the previous count. That count probably decides where colleges end and majors begin in the list, so a stale value mislabels rows.

My fix is to capture the keyword in a final local `requestKeyword` when the request starts. In `onNext` I apply the response only if `TextUtils.equals(requestKeyword, keyword)`, which also copes with a null keyword. I could cancel the previous in-flight request instead, for example with switchMap on the text stream. But `loadResults` is public and is probably called from other places too, such as history taps or the keyboard action. A check at the point of applying the result covers every caller and needs no restructuring. I also reset `collegeCount` to zero before reading `schools`. The adapter comment should then say the keyword now matches the request.

Separately, I wrap the text-change subscription in `addDisposable`, which presumably is provided by `BaseActivity` and disposes on destroy; that's worth confirming. A test should fire two searches, deliver the older response last, and check that the list still shows the newer results. It should also check that a response with null schools leaves `collegeCount` at zero.